The countdown to the next prayer in the Muslim religion screen has a tick callback whose parameter is named `l_`. The name is unclear, so the hour, minute and second arithmetic is hard to read. It should use a descriptive name without changing what the countdown shows.

Inside the anonymous CountDownTimer in ReligionMuslimActivity, onTick receives the remaining milliseconds as `l_`, and three lines derive seconds, minutes and hours from it. The seconds are taken modulo 60, the minutes modulo 60 and the hours modulo 24. The name says nothing about what the value is. Readers have to work it out from the division factors or the comment's worked example. I'll rename it to millisUntilFinished, which matches the meaning of CountDownTimer's onTick argument and makes the arithmetic self-explanatory.

This is a pure rename. The divisions, the modulo bounds, the @SuppressLint annotation, the comments and the formatting that follows all stay as they are. The parameter is local to the method, so no other code depends on its name. I only need to make sure every use inside onTick is updated, so nothing still refers to `l_`. A test should pin down that a remaining time such as 3,725,000 ms still shows as 01 hour 02 minutes 05 seconds.